Several Robolectric test classes each carry their own private copy of a depth-first view-tree search. Some copies match views by a predicate, and others match by a class or are hard-wired to ListView. The copies drift apart in small ways and have to be fixed one by one. The tests should share a single search helper so that every test finds views the same way.

ProfileTest, UserListTest and LoginScreenTest each define an identical private find(View, Predicate<View>). It returns the view itself if the predicate accepts it, and otherwise walks the ViewGroup children in order and returns the first match, or null. SmartInviteTest and UnityBridgeTest have typed variants that take a Class<T> and cast the result. UnityBridgeTest writes its loop a little differently. NotificationsTest has a single-argument find that only looks for ListView. All of these do the same depth-first, first-match walk, so I'm moving it into SdkHarness, which the tests already import statically for await.

I'll put the predicate version there as the core, with a typed overload that delegates through type::isInstance and type.cast. The cast of a null result stays null, so callers keep getting null when nothing matches. Each test then drops its local copy and the ViewGroup and Predicate imports it no longer needs, and imports SdkHarness.find statically. NotificationsTest's list() calls find(view, ListView.class) and no longer needs its own cast. The existing tests already exercise the helper. They should pass unchanged, and the order in which they find views should stay the same.